Several monster stat accessors have names that say the wrong thing. The one named for damage actually returns the move-speed stat. The one named for reward gold actually builds the attack hit from the damage stat. The HP method named for taking damage adds a signed amount, so it can also heal. Readers keep misreading the movement and attack code. Each method's name should say what it really does, with no change in behaviour.

In the monster model, getDamage returns getStatValue(StatIds.moveSpeed), and its own comment says it is not scaled by wave. getRewardGold scales StatIds.damage with GameConfig.REWARD_EXPONENT and hands back a HitType. takeDamage clamps hp + damage into 0..getMaxHp(), which is why callers pass -hit.getValue(). So chase code reads "damage × factor" when it means speed, and every attack reads "reward gold" when it means a hit. I'll rename them to getMoveSpeed, getAttackHit and changeHp, keeping the bodies as they are. The changeHp parameter becomes amount, and its comment keeps the sign convention: negative hurts, and the result stays clamped to 0..max HP.

The model already has correctly named wrappers, getSpeed, createHit and getHitType. I could point callers at those and delete the misnamed methods. Renaming keeps the change mechanical, though, and those wrappers stay intact. They now delegate to the new names, and applyPush now calls changeHp.

Every caller has to move with the rename. That covers SpiderBoss, Monster, WormBehavior, HeadAttack, WebEffect, HornStingBoss and ComboAttack. The player's own takeDamage is a different method and keeps its name. Some caller comments still talk about "damage" as a speed or about "reward gold", so they probably need a look too.

A test should pin these points:
- getMoveSpeed equals the moveSpeed stat.
- getAttackHit carries the scaled damage value.
- changeHp clamps at both 0 and max HP.